When a class of trees has fewer than five years of crown (foliar) volume, the mean tree in the mean-trees table still gets five years. The missing years show up as zero volumes, so a class with one year of data reports a large false crown growth. Growth should be zero when only one year exists, and mean trees should only cover the years the class actually has data for.

When the mean tree is built, I sum each tree's most recent foliar volumes, newest first, into a fixed five-slot meanFoliarVolume array. A tree with fewer entries probably hits the out-of-range index inside the try and adds nothing to the later slots, so they stay at zero. The loop that fills meanTree then calls addFoliarVolume for all five slots, treeAge down to treeAge − 4. So the mean tree gets zero-volume years that no tree ever had. The growth column is derived from consecutive years, so it compares the real last volume with a made-up zero and shows the whole crown volume as growth.

My fix is to track foliarYears, the largest number of foliar volume entries any tree in the class has, and add only min(foliarYears, 5) years to the mean tree. I use the maximum rather than the minimum so that a single short-lived tree does not cut off history the rest of the class has. The trade-off is that, in a mixed class, shorter trees still add zero to the older slots. If no tree has foliar volumes, no years are added at all. The test should use single-year trees and check that the volume column (index 5) is non-zero while the growth column (index 8) reads "0.000".